The pending scratch card screen sends no analytics. We cannot tell how often users open their scratch card inventory, or what they win when they claim a card. Opening the list and each claim should be logged, with the reward's category and name.

Today the injector for MyPendingScratchCardFragment only calls injectFragment and sets the view model factory. The fragment now declares three more @Inject fields: the scratch reward analytics and the reward category and name properties. A lateinit field that is never set fails as soon as onViewCreated publishes the inventory-open event. So the hand-written injector has to call the three new setters from their providers, much as it does for viewModelFactory. The LevelLadderActivity injector also gains a progression config provider setter, probably for a field added elsewhere in the same work; I should check that the field exists there.

On a claim, the fragment fills the properties only from the first entry of reward_array, and only if there is one. A claim with no rewards still publishes ScratchCardEvent, but with whatever values the properties held before. A test should open the fragment and check that the open event fires once. It should also check that a claim sets the category and name before the claim event is sent.